The shared HTTP client is exposed under two names, and screens still call the alias, which we want gone. The hourly-order screen must keep compiling and submitting orders after that, and after the order payload gains an extra field it has no value for.

Right now this screen builds its `OrderContracts.OrderPayload` from address id, order time, user message, total money, the hours string and the channel source. It wires `HourlyOrderClient` with `MyApp.getApiClient()`, which only forwards to `getHttpClient()`. Once that alias and `getAppContext` are gone from `MyApp`, this call breaks. So it should call `getHttpClient()` directly, as the intro activities do. That is the same client, so behaviour does not change. Keeping the alias would leave two names for one thing, so I switch every caller instead.

The payload constructor now takes one more string, just before `source`. Hourly orders have nothing to put there, so I pass an empty string. Whether the server accepts "" rather than a missing value probably needs a look. Another check is that `source` stays last, so the channel doesn't land in the new slot. A test should submit an hourly order and confirm the order reaches the server with the right hours and source.